The pop-up frequency on the Mine page ignores the visit during which the pop-up config finishes loading. Only visits after that one are counted, so the first eligible pop-up appears one visit late. That visit should count, and should show the pop-up when it is due. Visits with pop-ups turned off should still leave the count alone.

Right now `MineViewModel.loadPopUpsInfo()` fetches the config and stores it, but nothing is counted and `getShowPopupLive()` stays null. Counting and the decision to show only happen in `checkPopUpFrequency()`, which runs on later visits. So with a frequency of 1, the loading visit leaves the stored value at 1 and shows nothing. The next check raises it to 2 and shows the pop-up. The frequency, the count and the pop-up number share the preference key "", which is an unclear name, but I am keeping that layout as it is. My plan is to run the same frequency check once the config has loaded, so the loading visit counts. I could instead have the page call `checkPopUpFrequency()` after loading, but the load is asynchronous. The page would need to know when it finishes, and the counting logic would end up split across two places.

In the test, with `num` at 1, I will wait for the pop-up LiveData to become non-null instead of polling the preference. Then I will assert a count of 2 and `TRUE`. A further `checkPopUpFrequency()` should raise the count to 3. After that, with `popUps` false, a new view model that loads money and checks frequency must leave the count at 3.